In the side menu, tapping the "storeinfo" or "subscriptions" entries does nothing, because the app has no screen for those targets. Only "switchstore" goes anywhere. Those two entries should open the store info screen and the subscriptions screen so users can reach them from the menu.

Today `screenFor` in `SideMenuAdapter` knows only one target. It returns `StoreDropDown.class` for "switchstore", ignoring case, and null for everything else. So "storeinfo" and "subscriptions" get null, which means no screen. The fix is to map those two targets to the existing `StoreInfoKotlin` and `SubscriptionsActivity`, which need importing.

Keeping the string-to-class lookup inside `screenFor` fits how the method already works and keeps the mapping in one place. I won't special-case these in the click handler instead. I'll match with `equalsIgnoreCase` like the existing check, so mixed-case targets still resolve. A null target still falls through to null without throwing, since each check calls the method on the literal. The click path probably already handles a null class, but I still need to confirm that. A test should pin down each target, including case variants, mapping to its screen, and unknown or null targets returning null.